The bridge exports `tagGroup` as 6 instead of 389, which breaks the run of neighbouring tags and collides with unrelated codes, so JS callers get the wrong tag. It should be 389. Unbinding another handle such as the drop box must also leave the current user ID intact.

The constants map puts `tagGroup` at 6. Its own comment admits the oddity: the neighbours are `tagGroupMode` at 388 and `tagGroups` at 390, and 6 also equals kGroups, kUnknownTokenError and kHelpRequest. Any JS code asking for `tagGroup` would send a value the native side probably reads as something else. Keeping 6 only to stay consistent with that comment makes no sense. The value belongs in the gap at 389, and the apologetic comment should go. Other places that might still rely on 6 still need a look.

In the test, I want `getConstants()` to report 389 for `tagGroup`. I also want the bind/unbind sequence to cover a subtle case. After binding "User", unbinding the unrelated `dropBox` handle must not reset `getUserID()`. Only unbinding the user handle itself should bring it back to -1. How the bridge tracks this in `unbind` still needs checking.